On the search screen, the button that saves remote search results into a search feed stays visible after it has been pressed. That invites duplicate saves of the same results. Once results are saved, the button should go away. When a new remote search brings back different results, it should appear again so those can be saved too. The search screen test should cover this: clicking save hides the button, and the test cleans up the feed it created.

Right now SearchScreen keeps `saveTo` in a plain `remember`, and the save button is drawn whenever `vm.remoteMedia` is non-empty and `vm.searchers` is non-empty. Clicking it launches `vm.newSearchFeed()` and stores the resulting Feed in `saveTo`, but nothing reads `saveTo` to hide the button. So the button stays and can create another feed from the same results. The fix is to add `saveTo == null` to the button's condition. I also key the `remember` on `vm.remoteMedia`, so a new remote result list resets `saveTo` to null and the button comes back. I don't want a separate "saved" flag in the VM. `saveTo` already holds the saved feed, and keying it on the list ties "already saved" to those exact results. Plain `remember` would keep the button hidden for good after the first save. Keying probably relies on `remoteMedia` being replaced by a new instance for each search; I should check how SearchVM assigns it.

In SearchScreensTest, after asserting the remote result, I click "Save" and wait until no node with text "Save" remains. That proves the button hides. The save creates a real feed, so the test then looks it up by title (the uppercased tag, which I expect `newSearchFeed` to use; worth confirming) and deletes it with `deleteFeed` inside `runBlocking`. That stops the later empty-search assertions on `vm.feeds` from seeing it.